The view binding classes for the image compression screen (TpysActivity) and the image display screen (TpxsActivity) look up their views through R.ResourceId.*. The activities themselves bind with R.id.*, and Android's generated R class exposes view ids as R.id. As a result these binding classes do not line up with the project's resource ids, and the screens cannot be built or bound reliably. The bindings should resolve each field from the same view ids the layouts and activities use, so both screens inflate and wire up their views correctly.

In the TpysActivity binding constructor, every field is filled through Utils.findRequiredViewAsType, and each id is passed as R.ResourceId.something. That covers root, fanhui, button1, button2, linear, tp1, tp2, seekbar1, txt1 and txt2. TpysActivity declares the same fields with @BindView(R.id.…). Its layout is activity_tpys. The R.ResourceId references are the odd part: standard Android resource generation puts view ids under R.id, so these references probably fail to resolve at all. The clear fix is to point each lookup at R.id with the same id name it already uses. I don't want an alias or a wrapper class that maps ResourceId to id. That would keep a second naming scheme alive for no benefit, and the activity annotations already use R.id.

Each id name and view type has to stay exactly as it is. The one subtle mapping is linear. That field is filled from the view with id image, not an id called linear. The quoted text "field 'linear'" names the field and is only used in the exception message, so it must keep saying linear while the id stays R.id.image. This matches @BindView(R.id.image) LinearLayout linear in the activity. The types must also stay the same: ViewGroup, MaterialCardView, MaterialButton, LinearLayout, ImageView, DiscreteSeekBar and TextView. If the view has another type, findRequiredViewAsType throws, naming the field.

The TpxsActivity binding has the same problem, for root, fanhui, img, seekbar1, button1 and button2, and gets the same correction. Other binding classes in the project, such as the one for EwmActivity, probably need the same check, and I should search for any remaining R.ResourceId uses. I also need to confirm that every referenced id exists in the matching layout, especially image, tp1, tp2, txt1 and txt2 in activity_tpys.

A test should inflate activity_tpys, run the binding, and assert that each field is non-null and has the expected type. It should check specifically that linear holds the LinearLayout with id image. A second test should do the same for the TpxsActivity layout and its six fields.